The notification button reads the "PushCategories" remote config through a framework-local type, while the push library already defines the model for that config. The button should parse the config with the push library's model, so both sides agree on one definition and stay in step.

Right now NotificationButton fetches "PushCategories" through RemoteConfig.delegate.obj and deserialises it into InteractivePushDefinition, a model kept inside the notifications framework. Then it searches the buttons of all categories for the first whose id matches type. An empty action counts as missing, and if the config is missing, nothing matches, or the action is empty, it falls back. The push FCM library has its own PushCategoriesModel for the same JSON, so two models describe one payload and can drift apart. The simplest fix is to point the deserialisation at PushCategoriesModel and drop the local type, not keep both in sync by hand.

The lookup after the deserialisation probably uses the categories and buttons property names of the old type. I need to check that PushCategoriesModel exposes the same structure and names, and whether other callers of InteractivePushDefinition need to move before it can be deleted. A test should pin down that a sample "PushCategories" JSON still resolves the right action for a matching id. It should also pin the fallback when the config is missing, no id matches, or the action is empty.